Three game test classes each open the puzzle database by hand to read one column of puzzle 7's stored row, each in a slightly different way. This duplication makes the tests longer and easy to let drift apart. One shared way to read a stored column is wanted so the tests read the same way and are simpler to maintain.

In GameTest, a private saved(column) helper opens a PuzzleDatabase on the test's context, fetches puzzle 7, reads the column as a string and closes everything. GameSyncTest has difficultyOf7(), which does the same but reads VERSION as an int. GameMenusTest inlines the same sequence to read PERCENT_COMPLETE as an int. All three repeat the same open, getPuzzle(7), read, close steps. Fixtures already seeds puzzle 7 and opens the game on it, so a static saved(column) there fits. It builds the database on RuntimeEnvironment.getApplication() rather than a per-test context, and it returns text.

Returning a String means the callers have to compare against strings. GameMenusTest then expects "100", and GameSyncTest's polling loop runs while saved("VERSION") equals "1" and then asserts it is not "1". That should behave like the old int checks as long as SQLite gives back the plain digit text for those integer columns, which I should confirm. The polling bound of 200 tries stays as it is. The now unused Cursor and PuzzleDatabase imports come out of the three test classes, and GameTest and GameSyncTest import saved statically. The existing tests themselves are the check here: they must still pass with the same expected values, now compared as text.